The feature module wires locality presenters by fetching each bean and casting it to a star-projected type such as UseCase<Int, *> or Transform<String, ZoneType?>. The type argument is erased, so at run time a cast like that only confirms that the bean is a UseCase. A bean with the wrong input type passes wiring and fails only when the presenter calls it. The presenters' constructors are also being retyped and their parameters renamed. The module should pass beans directly under the new parameter names, so the compiler catches type mismatches in the wiring.

Today each factory in this module builds its presenter with arguments like get<LocalitiesByZipUseCase>() as UseCase<LocalitiesParams, *>. At run time that cast only checks the raw UseCase type because the generic argument is erased. A mismatched input type therefore only shows up when the presenter first calls the use case. The same pattern covers the Transform cast on KilometersTypesMapper.

The presenters now declare fully typed constructor parameters with new names, the way PrescriberFormPresenter now takes UseCase<CabinetObjIdentifier, Prescriber> and similar. So I can drop every cast and pass get<X>() straight through, and let the compiler check that the bean's type fits the parameter. I'm not adding a cast to the exact type: it would hit the same erasure problem and hide mismatches again. Relying on inference from the parameter type is the whole point.

The renames have to match the new constructors exactly. For LocalitiesListPresenter that means getLocalities, filterLocalities and fillLocalityDraft. EditLocalityPresenterImpl gets saveLocalityFromDraft. LocalityFormPresenter gets getCabinetName, loadLocalityDraft, saveLocalityDraft, getZones and declaredTypesResolver. The DefaultZoneResolver.resolve() value now goes to errorRepository, and I need to confirm that its return type actually satisfies whatever ErrorRepository type that parameter declares. AddLocalityPresenterImpl keeps the name localitySaver and only loses its cast. Any remaining UseCase or Transform imports that become unused in this module should probably be removed. Since other modules are getting the same treatment, the presenter classes themselves must already carry the typed signatures, or none of this compiles.

The main edge case is when a bean class like LocalitySaver is not declared as the exact UseCase subtype that the new parameter expects. That gives a compile error, which is intended, but each one needs a look to decide whether the bean or the parameter type is wrong. For tests, I'd resolve each factory in this module from a started container and assert it builds without exceptions. A container verification check over the module would pin the wiring, and compilation itself now guards the argument types.